The WeChat cover activity no longer builds or matches the rest of the app. It imports R and BaseActivity from an older utility package and uses a local HTTP layer with its own RequestBuilder, DialogCallback and HttpCall. The ImmersionBar calls also use method names that are unreadable and do not match the library's public API. The screen should build against the shared UI base package, fetch pages through the same OkHttp-based GET request and string callback that the sibling screens now use, and style its status and navigation bars through ImmersionBar's named methods.

Right now the activity extends a BaseActivity from com.app.utility.base and pulls R from com.app.utility. When the input is valid, it takes a RequestBuilder from the helper in androidx.concurrent.futures, sets the URL from the text field, adds a user-agent header and executes with a DialogCallback. Its onError receives an HttpCall. The toolbar setup calls five ImmersionBar methods with unclear names. From how they are used, they appear to be transparent bars, the toolbar as title bar, dark status font, dark navigation icons when uiMode is not 33, and init.

The other activities in this group (lyric search, web code, Lanzou URL) are moving to com.app.ui.base.BaseActivity, to OkHttp's GetBuilder and StringCallback with okhttp3.Call in onError, and to the readable ImmersionBar names. This screen has to make the same moves or it stops compiling once the old packages go away. I also switch R to com.app.ui.R, since that is probably where the resources this screen uses now live.

I'm keeping the logic unchanged on purpose. The header, the URL taken from textInputEditText and the onResponse body that runs Utils.JieQu all stay as they are. Only the types change: RequestBuilder becomes GetBuilder, DialogCallback becomes StringCallback, and the onError parameter becomes Call. I could add an adapter that keeps the old callback names, but that would leave this screen different from its siblings, so I'd rather match them directly. One thing still needs a look: the helper in androidx.concurrent.futures must now return a GetBuilder, and that builder must allow direct assignment to its url field. The sibling screens depend on the same thing. The uiMode != 33 check stays as written.

Edge cases to watch: StringCallback probably doesn't show or dismiss any dialog itself, and onError still calls Utils.loadDialog.dismiss(), so I need to confirm that the response paths also dismiss it. I can't tell that from the parts I'm changing. To test, build the module, then enter a valid link and confirm the request goes out with the user-agent header and the cover is parsed. Enter an invalid URL and confirm the error path dismisses the loading dialog. Toggle night mode and confirm the bar icon contrast follows the uiMode check.